ZipMainActivity no longer builds against the rest of the app. It still uses old package paths for the zip models and the dialog style. It also calls flash-queue, storage and background-loader methods by names that the other activities have stopped using, and it uses an unclear return type `l` where the dialog callbacks expect Kotlin's Unit. Now that MainActivity opens this screen when a build is picked, it has to compile and behave as before. That means the zip overview stats, the flash-queue button and the official-support dialogs should all keep working.

Right now the activity imports CategoryRule and ZipFileInfo from core.models and DialogStyle from a dialogs.style package. Its callback methods return a type `l` imported from `g`. That name is unclear and means nothing to anyone reading the class. The sibling activities already import ZipFileInfo and CategoryRule from core.model and AsyncLoader from core.tasks, so this file is probably the one still pointing at the old layout. I will move the model imports to core.model and DialogStyle to dialogs.properties. I still need to check that DialogStyle really lives in the properties package.

In loadStats, the code hands the selected zips to FlashQueue.getInstance().setItems. It then takes the shared StorageManager2.getInstance(), calls scan on it, and reads index 0 of getCounts() and getSizes(). I will switch to setFiles, StorageManager2.create() and tally. Using create() means each stats load gets its own StorageManager2. That is fine here because the counts and sizes are read from the same object straight after tally, inside the same background call. I should still look for any other place that expected this scan's results on a shared instance. I also want to confirm that setFiles replaces the queue contents the way setItems did, and does not append to them.

refreshStats goes through AsyncLoader.getInstance().attach(activity).background(...).onResult(...). ZipListActivity is being moved to create().with(this).inBackground(...).onPostExecute(...), with onPreExecute for work that runs before the background step. I will use the same chain here. There is no pre-step in this screen, so only inBackground and onPostExecute are needed. postStats still receives the ZipStats from loadStats. I considered keeping a singleton loader, but the sibling screens are moving to a fresh loader per call. Following them avoids a shared loader carrying one activity's callbacks into another's task.

The four methods requestOfficialAction, showOfficialSupportDialog, onOfficialRequest and onOfficialError are used as callbacks from the Kotlin dialog builders. Those builders expect a function that returns Unit, so I will declare the methods to return kotlin.Unit. Their bodies need a look, because each must end by returning Unit.INSTANCE rather than whatever value it returns today. In requestOfficialAction, the flag passed as `state != 1` stays as it is.

openFlashQueue picks RecoveryActionActivity or FlashQueueActivity from AppConfig.recoveryEnabled. I will read AppConfig.useInstallationQueueV2 instead and keep the same mapping: when the flag is true it opens RecoveryActionActivity, otherwise FlashQueueActivity. I will update the comment to name the new flag. ZipInfoActivity has its own flash-queue switch on a differently named field, so I should check that both screens end up reading the same setting.

A test should pin down a few things. loadStats should fill zipCount and totalSize from index 0 of the tallied counts and sizes, and should load the same list into the flash queue. With useInstallationQueueV2 set true, the flash-queue button should start RecoveryActionActivity, and FlashQueueActivity when it is false. The official-support callbacks should return Unit, and the request should pass true for every state except 1. Finally, a build picked in MainActivity should open this screen without a crash.